On the asset detail page, the "≈" equivalent shows the user's chosen currency sign, but the number is still the dollar value. A user who picks CNH sees ¥3.2 where ¥22.72 is due. The figure should be in the selected currency, and the send page needs the same fix.

Today the equivalent for `tv_currentasset_equivalent` works out `usd`. That is the coin price divided by `RateUtils.getRateUsdt()` and multiplied by the balance, as the inline comment's example shows. The result goes through `toAssetDealString` with the `RateUtils.getRateSign()` prefix. Nothing ever applies the selected currency's rate, so the sign and the amount disagree whenever the currency is not the dollar. The cure is to multiply `usd` by `RateUtils.getRateValue()` at display time. I could fold the rate into the `usd` computation itself, but then the variable's name would lie. Keeping `usd` a dollar figure and converting only where it is shown is clearer. The hidden path ("******") and the null case (plain zero) stay as they are.

`TakeToActivity` has the same flaw in `tv_rnb`: the price times the amount is shown with the local sign. It needs the same multiplication. A test should pick CNH at 7.10 to the dollar through `SPUtils` and `RateUtils.setLocalValue()`, and hold a 3.2 token balance. It should check that the detail page shows ≈¥22.72. After tapping "all" on the send page, `tv_rnb` should also read ≈¥22.72.